When a user picks or takes a new profile photo a second time, the new photo does not show up; only the first avatar change is ever rendered. Every avatar change should be rendered right away, so the profile always displays the photo the user just chose.

Today saveAvatar always writes the JPEG to the same fixed file, profile_avatar.jpg in filesDir. The first save changes photoUri from null to that file's URI, so the avatar gets rendered. A second save overwrites the file in place and yields an identical URI. Anything keyed on photoUri probably sees no change: state updates with an equal value are likely deduplicated, and image loaders probably serve the cached bitmap for a known URI. So no second RenderProfileAvatar event, or no visible change, follows.

Forcing a refresh or busting caches would be fragile. I would rather give each save its own file through File.createTempFile in filesDir, using "profile_avatar" as the prefix and ".jpg" as the suffix. That way every new avatar has a distinct URI, and the existing flow reacts as it already does for the first save. Whether older avatar files get cleaned up still needs a look. The test should save two bitmaps in a row and require that a RenderProfileAvatar with a photoUri is collected after each one. The collector runs in the app scope, so it should gather into a thread-safe list.